Fragments switch screens by calling changeToFragment with bare integers such as 0, 1 and 3. Nothing in the call says which screen each number means, so the calls are hard to read and easy to get wrong. Every such call should name its target screen clearly.

In the device-list fragment, selecting a device keeps the id in tempId, saves "select_id", and calls mainListener.changeToFragment(1, id). onActivityResult does the same with tempId when requestCode is 1 and SPUtils reports the user is logged in. The literal 1 means the product-connect screen, but a reader has to know MainActivity's internal numbering to see that. The same goes for 0, 3 and others across the fragments. I'll give each index a named constant on MainActivity, which owns the fragment switching: PRODUCT_LIST, PRODUCT_CONNECT and PRODUCT_CONNECT_DISCONNECTED. This file then imports MainActivity and passes MainActivity.PRODUCT_CONNECT in both places.

An enum is the other option, but it would mean changing the MainListener signature and every implementer. Int constants keep the values and behaviour exactly as they are. The requestCode == 1 check in this file is a different number, an activity request code, so it stays as it is. The other fragments (GoLogin, CheckType, Sense, EnduroAnc, ArcIIISport) need the same replacement. A test should confirm that each constant equals the old literal: 0, 1 and 3.